The upgrade test for a version-2 database only checks meal grouping and entry counts after migration. It never checks that each meal still points at the right nutrition row. Its fixture has a single nutrition row with id 1, so a migration that renumbered nutrition rows or linked them by position would still pass. Real databases often have gaps left by deleted rows. I want the test to prove that a migrated meal keeps its own carbohydrate value even when nutrition ids are not contiguous.

Right now the test builds a version-2 database. It has a `nutrition` table with a `carps` column and a singular `meal` table. It inserts nutrition id 1 and meal 7 referencing id 1, then sets version 2. After the app opens it, the test runs `DatabaseQueryRunnable` and asserts the meal group's end time and that there is one entry for the day. Nothing reads nutrition after the upgrade. Because the only nutrition id is 1, a migration that copied rows into a fresh table with new autoincrement ids would happen to keep the link intact. The fixture cannot catch the bug I care about.

I'll keep the row with id 1 (carps 2) and add a second row with id 5 (carps 3). Meal 7 will reference id 5, which mimics a gap left by a deletion. Now a correct migration yields 3 for the meal. A migration that attaches the meal to the first row, or that renumbers rows so that 5 no longer exists or means something else, yields 2 or no row. The values differ, so a wrong link can't pass by accident.

For the check itself, I'll open the migrated database read-only from `app.getDatabasePath("shue.db")`. I'll join `nutrition` to `meals` on `meals.nutrition_id = nutrition.id` for meal 7 and assert that a row exists with `carbs` equal to 3. This also confirms the renames from `carps` to `carbs` and from `meal` to `meals`. I'll close the cursor and the database, and add the `Cursor` import. Going through raw SQL instead of the controller keeps the assertion about stored data, not about how the UI layer reads it. Opening a second read-only connection while the app's helper may still hold one should be fine in SQLite, but I'll keep an eye on it. If the assertion fails, the migration code needs a look for how it copies nutrition ids.